The app-wide configuration singleton, `SharedConfig`, is being renamed project-wide. The name is misleading and suggests something other than a general app configuration store. Every caller has to use the new name so the project still builds. The call entry code in `CallUtils` is one of those callers, and its behaviour must not change.

In `CallUtils`, the call path for male users (`gender == 1`) checks several conditions before it lets the call proceed. One of them reads `getCallForceVip()` from the `SharedConfig` singleton. When the check trips, the code opens `SubscribeMemberActivity`, shows the `common_need_vip` message and returns. The config class now goes by `AppConfig`, as `LiveSocketManager`, `MainActivity`, `NoticeQueue` and `PresentPanel` already reflect, so this reference has to move too or the file will not compile.

This is a pure rename. I only swap the receiver to `AppConfig.getInstance()` and leave every other part of the condition alone, including the `getRegisterCallForceVip`, `isMaleWithFreeVideo` and `getNoble` checks. No alias or wrapper is kept for the old name, so every remaining reference has to go. I still need to check whether `CallUtils` has an explicit import of `com.synenix.chat.util.SharedConfig` that must change as well. A test should confirm the gating outcome is identical for the same stored config values.